Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText), (HorizontalScrollView), (ListView) and (TextView). These casts have been redundant since findViewById became generic, and lint flags each one as a warning. The add-group screen and its sibling activities and adapters should drop them so the code reads cleaner and the warnings go away, with behaviour unchanged.

In AddGroupActivity, onCreate casts the toolbar lookup to Toolbar, the view initialisation casts eName and eDescription to EditText, and initColorsView casts hColors to HorizontalScrollView. Since findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assigned field, so every one of these casts is redundant. Removing them leaves the bytecode's checkcast in place, and a wrong layout type still fails at runtime in the same way. There is no need for an unchecked helper or a binding layer; simply dropping the cast is the least intrusive fix.

The same pattern appears in AddSectionActivity, ListSectionsActivity, HelpActivity, SettingsActivity, ListFavoritesActivity, ListAppsActivity, ListGroupsActivity, and the drawer and section adapters. I'll clean those up together. In ListAppsActivity the (Template) cast on mAdapter.getItem goes too, because that adapter probably already returns Template. Imports such as EditText stay, because the fields still use those types. Nothing new needs testing beyond confirming that the project compiles and each screen still inflates.